The onComponent validation for the set-closable operation works backwards. The AllValuesFrom restriction says every onComponent value must be a ClosableComponent. Today, a value that does resolve as a closable component marks the property invalid and produces an AllValuesFromViolation, while a plain non-closable Component passes. Valid models are therefore rejected and invalid ones accepted. The check should enforce the restriction as written. The same inversion appears in sibling operations, which need the same correction.

In SetClosableImpl the validity method runs two passes. First it checks that every onComponent value resolves to a Component. Only if that holds does it look up each value under R2bHelper.C_AZC_CLOSABLE_COMPONENT. It sets result to false when the lookup is an instanceof ClosableComponent. The reasons method runs the same closable test unguarded and adds one AllValuesFromViolation naming P_UI_ON_COMPONENT and ClosableComponent.class. Both places test the wrong polarity. An allValuesFrom constraint is broken by a value that is not of the class, not by one that is. The comments describe the inverted behaviour as if it were intended. IsClosableImpl, SetTabbableImpl, SetWrapImpl, SetTextRowsImpl, GetOwnerMenuPopupImpl and GetTotalSizeImpl share the pattern, each with its own class.

The fix is to negate the instanceof test in both loops and leave the rest as it is: the short-circuit on the first failure, the guard on the validity pass, the unguarded reasons pass, and the single violation per property. I also reword the comments so they describe failure to resolve. I won't rewrite the passes into one helper. Each generated bean keeps its own copy, and a narrow, mirrored edit is easier to check across files.

Tests should pin down four cases. A closable component is valid with no reasons. A plain Component is invalid with exactly one AllValuesFromViolation. A mix of both is invalid. An empty value list stays valid.